The liquidation history list screen is out of step with the other history screens, such as cash movements, cancelled orders and executed orders. Those screens now take their shared state, trade data and service messengers from the common app object and request history through one date-range call. This screen still uses the old state holder and messenger names. It should load its liquidations and executed orders, build its date popup, and wire its date, today and top-bar buttons the same way the other screens do. That keeps the history screens consistent and building together.

Today the activity reads everything from `AppState`. It formats `AppState.historyDate` for the initial request and sends it through `MessageDispatcher.requestLiquidationHistory` using `serviceMessenger` and `clientMessenger`. It feeds the adapter from `AppState.tradeData`, and later refreshes go through `setRecords`. The popup receives the same trio. The sibling activities are moving to `app`, `app.dataManager`, `app.lastUpdate`, `requestMessenger`, `replyMessenger` and `MessageDispatcher.sendDateRange`. This screen has to follow so that it matches the base activity and the dispatcher it now shares with them.

The main work is renaming at each point where the activity touches that state. `refreshView` formats `app.lastUpdate` and calls `sendDateRange` with that same date as both start and end. It then builds `LiquidationHistoryAdapter` from `app.dataManager.getLiquidations()` and `getExecutedOrders()` with the new messengers, and on later refreshes it calls the adapter's `setData`. `LiquidationHistoryPopup` gets `app` and the new messengers. The button wiring moves to the shared listener classes. `btnSelectDate` gets `ReloadHistoryClickListener`, and `btnToday` gets `ShareHistoryClickListener`, which sends a single-day range from `app.lastUpdate`. The top bar's left button gets `ShareSelectedClickListener`, which sends the range from the top bar keys and clears the filter. The right button gets `ClearHistorySelectionListener`. Those listener classes, plus the adapter's `setData` and the popup constructor, have to accept the new types. I still need to check each of them.

Unlike the cash movement screen, this one requests history every time the adapter is first built, even if records are already held. I keep that as it is rather than adding an emptiness check, because changing it is not part of this move. A test should check three things. The first `refreshView` sends one date range whose start and end both equal the formatted `app.lastUpdate`. A second refresh passes the current liquidations and executed orders to the adapter without sending another request. Each of the four buttons triggers its intended listener.